When an interstitial is on screen and a background reload for the same ad id fails, the screen that showed the ad never gets its close callback. After the user dismisses the ad, that screen waits forever, and any navigation that depends on the close stalls. Whichever screen showed the ad should always be told when it closes, even if the id's state is reset while the ad is visible.

At the moment `onAdDismissedFullScreenContent` finds the listener through `manager.adStates[adId]?.listener` only when dismissal happens. That lookup reads whatever state exists for the id at close time. If a reload runs while the ad is showing and it fails, the id's entry is probably dropped or replaced. The lookup then returns null, or some other listener, and the screen that actually showed the ad gets no `onClose`. So the cause is a late lookup against state that can change between show and dismiss.

My fix is to capture the listener in `onAdShowedFullScreenContent` and keep it in a private field on this callback object, since the object lives for exactly one shown ad. On dismissal I call that captured listener, and fall back to the current state lookup if nothing was captured. I could instead stop the reload from clearing state while an ad is showing. That would spread show-awareness through the manager, though, and the stale-state problem would still be there in other paths. Click forwarding still uses the live lookup. I need to check whether it needs the same treatment. A test should show an ad, make the reload fail so `adStates[adId]` is cleared, then dismiss the ad and assert that the original listener gets `onClose` exactly once.